The CDN lookup in BeeImageLoader is hard to read and maintain because it talks to the player SDK through single-letter calls: b(videoId), f(...), a(...), u().h(), c() and so on. Nobody can tell which call sets the session key, which reads the stream segments, or what the error code is. It should use the readable player API that the rest of the video module is moving to, with no change in behaviour. Separately, releasing the frame retriever should never let an exception escape the cleanup step, including a checked one.

Today loadCdnUrl builds a PlayVideoInfo and a PlayerConfig and fires an UpsVideoInfoRequest, all through opaque method names. The builder chain f("01010112").a("1.0.0").b(str).c(versionName).a(new Callable(){...}) is meaningless without the player classes open beside it. A non-empty sessionKey then calls f again, and the existing comment has to say so. The callback overrides two methods that are both named a, one taking a VideoRequestError and one taking an SdkVideoInfo. The success path reads the first segment's URL through u().h().get(0).c(). The code works, but every line needs translating before anyone can reason about it.

The player types this file uses (PlayVideoInfo, PlayerConfig, Callable, UpsVideoInfoRequest and its Callback, VideoRequestError, SdkVideoInfo, StreamSegItem) now have descriptive member names. Other code such as YoukuVideoPlayView is switching to setVideoId and similar in the same effort, so this file has to follow or it will stop compiling. I map each call one to one, keeping the argument order and values:
- b becomes setVideoId.
- The chain becomes setSessionKey("01010112").setLanguage("1.0.0").setAppKey(str).setDeviceId(versionName).setTokenProvider(...).
- The override of f becomes setSessionKey(sessionKey).
- a(videoInfo, callback) becomes requestVideoInfo.
- The two callbacks become onError and onSuccess.
- The error code comes from getCode.
- The stream chain becomes getSelectedStream().getSegments(), and the URL comes from getUrl.

The names look odd against the values (setLanguage("1.0.0"), setDeviceId(versionName)), but I keep each value in its original position so the request is byte-for-byte the same. I should check the PlayerConfig declarations to confirm each mapping before trusting it. The token provider becomes a typed Callable<String> whose call(String) returns an empty string, which replaces the raw Callable with an Object a(String). The comment about the session key override also needs the new name.

I am not rewriting the logic while renaming. The null and empty checks on the stream and segment list keep the same structure and the same -100 code. The first segment is still the CDN URL. The failure callback keeps its existing guard. Mixing behavioural edits into a mechanical rename would make the change much harder to review.

The second change is in the cleanup around retriever.release(). It is caught as RuntimeException today. On newer platform levels MediaMetadataRetriever.release() probably declares a checked IOException, which that catch would neither compile against nor swallow. Catching Exception keeps the documented intent: a failure while releasing is logged through LogUtils.logException and cannot replace the frame or result already chosen.

A test should pin down the following:
- With an SdkVideoInfo whose selected stream has segments, the listener receives the first segment's URL as the CDN address.
- A null stream or an empty segment list yields onFailure(-100).
- An error callback forwards getCode to onFailure.
- A non-empty sessionKey overrides "01010112" on the config.
- A retriever whose release throws a checked exception still returns the extracted frame.